When the app is started under the Robolectric host, nothing it writes to the Android log appears anywhere. That makes it hard to tell why a screen comes up blank or a service misbehaves. I want a way to see the app's log as it runs, switched on with -Dstart.log=true.

AppHost builds the hosted app the way Android would. Its constructor resets the AppPrefs and UserInfoPrefs singletons through reflection, then the looper runs in real time and the host captures the screen. Robolectric's ShadowLog keeps Log calls to itself unless ShadowLog.stream points somewhere, so none of the app's log output reaches the console. The simplest fix is to set ShadowLog.stream to System.out at the start of the constructor, guarded by Boolean.getBoolean("start.log"). Then it is off by default, and only the value "true", in any letter case, turns it on. Setting it before any activity or service starts means the earliest log lines are caught too.

I also need to document the property in the class comment here and in AppStart's comment, because users have to know its name. The check to make is that without the property nothing extra is printed, and with it the app's Log output shows on stdout.